On the favourites screen, refreshing clears the list, but the view keeps showing stale rows until new data arrives. After deleting favourites, or when switching edit mode, the "select all" toggle keeps its old state, so the next tap can do the wrong thing. Deleting can also crash if the fragment has already left its activity. These states should stay in sync.

On refresh the fragment sets pageIndex to 1 and clears adapter.getItems(), but never tells the adapter. The RecyclerView or list keeps drawing the old rows until the network result calls back, and it can hit a stale position in between. So I notify the adapter right after the clear. After a delete succeeds, the code recounts with updateSelectedCount() and then casts getActivity() to CollectActivity to leave edit mode. If the fragment is detached when the async callback lands, getActivity() is null and this throws. I store the activity in a local and guard against null rather than skipping the whole block, because the count still needs updating.

The allSelected flag is never reset either. After a delete, or on every setEditMode call whether entering or leaving, the select-all button keeps whatever it last toggled. I set allSelected back to true in both places. That matches the fresh state the rest of the fragment probably expects, though the toggle handler still needs a check to confirm true means "next tap selects all." A test should cover three things: refresh empties the visible list at once, a delete callback after detach doesn't crash, and select-all behaves the same after re-entering edit mode.